The in-game notification fetch task uses vague local names that hide what the values are. Examples are a string called `obj` that is declared null and assigned on the next line, a list called `listingameNoti`, and a listener parameter named `game` that actually receives notifications. This is part of a readability cleanup across the SDK's network tasks. Behaviour, logging and the callback contract must stay exactly the same.

In `GetIngameNotificationTask`, a successful response is handled in three steps. The task decodes the body into `obj`, after first declaring it null for no reason, and logs it. It then parses it with `IngameNoti.parse` into `listingameNoti`. If that list is non-empty it logs the first entry's text, and finally it hands the list to `callback.onSuccess`. The `Listener.onSuccess` parameter is called `game`, which misleads anyone implementing the interface. I want names that match the data: `decodedData` for the decoded string and `notifications` for both the list and the interface parameter. I also fold the declaration and assignment into one line.

This is a pure rename, so the order of operations must not change. A null body still throws inside the try and reaches `onFailure`. The `isEmpty` guard before `get(0)` stays as it is. Renaming an interface parameter does not break implementers, because Java does not bind by parameter name. I keep the log tags and messages as they are, even the odd one, because changing them is outside this cleanup. The sibling tasks, such as `GetPayItemTask`, get the same `decodedData` naming so the code stays consistent. No new tests are needed. The existing behaviour for success, empty-list and null-body responses should still pass unchanged.